The pager's swipe lock is driven by a delegate that exposes a checked state, which is an odd fit: whoever decides whether paging is allowed has to pretend to be a checkable control. A clear delegate contract is wanted, one that just answers whether the user may swipe to another page right now. That way screens can gate swiping without abusing checkbox semantics.

Right now SwitchableViewPager keeps a Checkable2 as its swipingDelegate. allowSwipe first checks the allowed swipe direction, then returns the delegate's isChecked, or true when no delegate is set. Since "checked" means "swiping allowed", every caller has to implement checkable semantics only to answer a yes/no question. I'll add a one-method interface in the widget package, SwipingDelegate, whose canSwipe() returns Boolean. Then I'll change the field type, the setSwipingDelegate parameter and the final return in allowSwipe. A plain function type would also work, but a named interface documents intent and is probably easier for existing implementers to adopt.

The null fallback must still return true, and the direction logic stays as it is. Every caller that passes a Checkable2 today needs a look so it can implement the new interface. A test should pin down three cases: no delegate allows a swipe, a delegate returning false blocks onInterceptTouchEvent, and a delegate returning true allows it.